The banner-loading layout listener sizes and requests its ad through unclear, cryptically named helpers (v2.g_2.a, v2.e_2, v2.f_2, adView.b). Nobody can tell from the code which banner size is chosen or how the request is built. It should use the public Google Mobile Ads calls, consistent with the other ad loaders in the app, so it can be read and maintained.

Today AdLayoutListener waits for layout and converts the screen width to whole dp, rounding down. It then gets a size from v2.g_2.a(host, adWidth), builds a request by wrapping v2.e_2 in v2.f_2, and passes that to adView.b. What each of these does is unclear from the names, and the other ad loaders being moved over use the documented SDK API. AdLoaderOnLayout is the closest sibling, and it switches to the anchored adaptive size for its width. So here I call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(host, adWidth) and build the request with AdRequest.Builder().build() before calling adView.loadAd. I keep the inline adaptive size for the list rows in FolderAdapter, not here, because this is an anchored banner.

The dp computation, setting adUnitId, and detaching the listener right after the request all stay as they are, so later layout passes still start no second load. I need to import AdRequest and AdSize. A test should check that exactly one request goes out per listener, and that the size matches the anchored adaptive size for the computed dp width.